The special-car order fee is priced from the walking distance between pickup and destination instead of the driving distance. Walking routes can differ a lot from the road route a car actually takes. Fares should be based on the driving distance the vehicle covers.

In calculateDistance, the callback from DistanceUtil.calculateRouteDistance gets both driveDistance and walkDistance. Right now it stores Math.round(walkDistance) on the order, and calculateOrderFee only runs when that stored value is above 0. The Javadoc even says the walking distance is kept on purpose, not the driving one. A car order priced on a pedestrian route is simply wrong. Footpaths and one-way streets make the two numbers diverge, so customers get quoted the wrong fare. The fix is to store Math.round(driveDistance) and update the comment to match.

I keep the rounding and the "greater than 0" guard unchanged. If driving route planning fails and driveDistance comes back as 0, no fee is requested, which is the existing behaviour for a zero result. I don't fall back to walkDistance, because that would bring back the bad pricing. The type argument stays unused. Whether DistanceUtil fills driveDistance reliably for every type still needs a look. A test should feed distinct drive and walk values and check that the order holds the rounded drive value, for example 1234.6 gives 1235. It should also check that a zero drive distance skips calculateOrderFee.